In the calendar's device mode, a device's sheet should offer a row of action chips: open its controls, open the settings of a camera on this phone, open its detail, resend the name this phone keeps for it, rename, pair and delete. Today the chips have no icons or labels to draw, and the chip group reads its conditions from the Wi-Fi preferences rather than the device model. Each chip should show the right icon and text, and its conditions should come from the device's own state.

CalendarDayContent, in mode 1, builds the device's chips from host.prefs, a WifiViewModel. That is the wrong source. Whether this phone manages the device, and which name it keeps for it, live in CameraViewModel as isCamera and getSavedDeviceName. So I switch that local to host.camera and give CameraViewModel two small accessors, isEnabled and getValue, that pass through to those. The chip code then reads the same way as before.

The chips also need their visuals. I keep them next to the existing button contents here in ComposeUtils2, such as confirmButtonContent, as one static icon and one label per chip. Each icon is a SpecKey that draws its asset with the chip's content colour. Each label is an sp0 built on LabelLambda.Fixed with a string resource: dv_controls, cam_open_settings, dv_device, dv_name, common_rename, dv_pair and common_delete. Each sp0 gets its own key, -1143290701 through -1143290707, so the keys don't collide with each other or with the nearby contents. A few icon assets come from im0.p, lm0.D and im0.o, whose names are unclear, so I'll check that each one draws what its chip means.

The click handlers live in their own classes. PreferenceAction covers controls, camera settings and detail. PreferenceValueAction sends the kept name as "name". StatePairAction closes the sheet and opens the rename, pair or delete dialog. A test should check that each chip pairs the right icon with the right label. It should also check that the enabled condition follows isCamera. Finally, the name chip should send exactly what getSavedDeviceName returns, and I need to confirm how the chip behaves when that is null.